The place-order screen's test class checks that the buy, sell and switch flows each reach their confirm screen, but nothing covers starting a new DCA (regular savings) plan. That flow has its own fund picker, amount field, monthly frequency toggle and a day-of-month dialog, so a break there would go unnoticed. Add a test that fills in a monthly plan for a fund, picks a day, submits, and checks that the confirm screen shows the fund, the amount and the schedule text. Also drop the leftover view-dumping debug helper from the test class.

The test class today drives the place-order tab through the harness. For the other flows it picks a page, fills fields found by resource name through `id(main, ...)`, taps next, clears warnings with `acceptWarnings`, then follows the started activity and asserts on text. The DCA page has no such test. There is also a static `dump` method that prints the visible view tree to stdout. It looks like something used to explore layouts. It prints noise and probably nothing calls it, so I'll remove it. I still need to grep for callers first.

The new test follows the same pattern on page 3, assuming that index is the DCA page, which I should confirm against the adapter. It picks fund GAMMA-MM with `pick`, sets the amount to 500, taps `btnFrequencyMonthly`, then opens `et_frequency_type`. The day list shows up in a dialog, so I find "Day 5" with `AppHarness.findInDialog` and click its parent. The TextView is probably inside a clickable row. After that I assert the field now reads "Day 5". This ordering matters: the frequency button has to be set before the day picker, because the dialog's contents probably depend on monthly versus weekly. I call `AppHarness.settle()` between steps so the async pickers and dialogs can finish.

After next is tapped and the warnings are accepted, I wait until `peekNextStartedActivity` is non-null, then follow it. On the confirm screen I assert three things: the fund code (with `awaitText`, since it may load later), the amount formatted as "500.00", and the schedule string "Every month on day 5". These check that the amount formatting and the frequency/day reach the confirm screen, which is the part most likely to regress. I'm assuming those exact strings match what the confirm activity renders, so that needs checking when the test is first run.